FloatingService is harder to read than it needs to be. It has throwaway local variables, such as a notification text string and a copy of the theme color, that are used only once. It casts views to AppCompatImageView when the tinting helper does not seem to need that, and onStartCommand has parameters named only i and i2. I want this class tidied so it reads clearly and is easier to maintain. The notification, the tinting, and the sticky restart behaviour must all stay exactly as they are.

The service builds its notification by first putting the ball label and the "service running" string, joined with a space, into a local named str, and then passing that to setContentText. The theme-color refresh does something similar. When expandedView is present, it copies currentColor into a local i just before calling setTextColor inside a try block. It also casts the results of findViewById for iv_exp_closed and iv_closed to AppCompatImageView before handing them to AppUtils.tintAppCompatImageView. None of this affects behaviour; it is noise. onStartCommand uses opaque parameter names for what are really the flags and startId arguments.

I plan to inline the notification string and the color local, and to rename the onStartCommand parameters to flags and startId. It still returns START_STICKY. I also want to drop the AppCompatImageView casts and then remove that import, since it is used only by those casts. That step depends on the signature of tintAppCompatImageView. findViewById is generic, so the compiler will infer the helper's parameter type. If the helper accepts AppCompatImageView, the inferred cast is the same one as today. If it accepts something broader, such as ImageView or View, the cast is not needed. I still need to check that the helper is not overloaded, because an overload could make the call ambiguous. I am leaving the TextView cast to AppCompatTextView and its import alone, since that is a separate matter.

To confirm it worked, the build should pass without the removed import. The foreground notification text should still read the same two strings joined with a space. After a theme change, the close icons and the title color should still be tinted with the current theme color.